SettingsScreenWrapper ends both of its branches by returning the unit value through S6.o_2.a, a holder whose purpose is unclear to anyone reading the code. The lambda classes in the settings and widget code should return the standard Kotlin Unit instead, so they read consistently and depend on a well-known type.

Both branches of the invoke in SettingsScreenWrapper do the same work. They cast the composer, read changedArg without using its value, compute updatedChanged from this.changed | 1 through P.q_2.Y, call AppHelpers.WidgetConfigScreen with the captured viewModel, uiState and mode, and then return S6.o_2.a. That return stands for "no value", but the S6.o_2 name says nothing about that. The meaning is clearer if the method returns Unit.INSTANCE directly and imports kotlin.Unit. I keep the call and the flag arithmetic exactly as they are, because only the returned object changes.

The same replacement belongs in the other lambda classes that return S6.o_2.a, such as ConstraintLambda, MoonDayItem and ComposableLambdaWrapper. Doing them all at once avoids a mix of styles. S6.o_2.a is probably the same singleton as Unit.INSTANCE, but I still need to confirm that. Some caller may compare the result by identity, and that would break if the two are different objects. A test should invoke the wrapper and check that it returns Unit.INSTANCE and calls WidgetConfigScreen once with the updated flags.